The shared vore procedures are hard to read and maintain because their parameter and variable names describe one particular giantess or attack rather than what the values mean. Names like hivoreTimer, lowerVoreShrinkOverlay2, tokiLick, voreAnimation2 and burp give no hint whether a number is a delay or a duration, or what a flag switches on. The method named eatPlayer also handles any living prey. Please rename these so each name states its role, and drop needless clutter, without changing any in-game behaviour, since every vore attack relies on these helpers.

Right now the helpers that drive every grab-and-swallow sequence take parameters named after whichever attack first used them. runVoreStart takes hivoreAnimation and hivoreTimer. queueGrab, queueEscapeMessage and queueShrink take lowerVoreGrab, lowerVoreEscapeMessage, lowerVoreShrinkOverlay2 and lowerVoreShrink. The lick helper takes tokiLick. queueEat and queueVoreEnd pass voreAnimation2 and voreSound2, and these arrive in queueBelch as burp and belchSound, beside an int called belch. Each GtsEntity pattern match binds madGts, even though the check matches every GtsEntity. None of this is wrong at runtime, but a reader has to trace each value into queueServerWork or a MobEffectInstance before they can tell a delay from a duration. The boolean isLowerVore actually means "also add the 60-tick spit overlay".

The fix is to rename by role. Values handed to queueServerWork as the wait become delays: grabDelay, messageDelay, lickDelay, shrinkDelay and eatDelay. Values used as effect or release lengths become durations: timerTicks, shrinkDuration and belchDuration. The second animation and sound become belchAnimation and belchSound. I use the same names all the way through queueEat, queueVoreEnd and queueBelch so one value keeps one name across the chain. The flag becomes withSpitOverlay, and the pattern variable becomes gts. The doc comments on runVoreStart and queueShrink, and the comment on the belch release, name these parameters, so they have to change with them. Otherwise they would point at names that no longer exist.

eatPlayer is a different case. Its body has a Player branch and a separate LivingEntity branch, so the name is misleading, and I want eatPrey. It is public, though, so any caller outside this class breaks when it is renamed. The call inside queueEat is easy to update, but I still need to search the project for other callers. I'm renaming it anyway rather than adding an alias, because a second name for the same thing is exactly the confusion I'm trying to remove.

There is some small clutter to clear while I'm here. The (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.get are redundant, since the registry is already typed to SoundEvent. Dropping them doesn't change the null case when a sound id is missing. The _dataholder locals in the two damage branches can be inlined into the DamageSource constructor. holderOrThrow still runs before hurt is called, so it throws at the same point as before. After the inlining, the player branch still clears the inventory before the damage, and that ordering matters for the EatDestroysInventory option.

I checked the edge cases for the renames. The renamed parameters are captured by the queued lambdas, and they stay effectively final because nothing reassigns them. The new binding gts doesn't shadow any parameter or local in these static methods. The literal 3 passed as belchChance, the 20-tick and 5-tick waits, and the heal of a tenth of max health are all left untouched. The same kind of cleanup fits nearby code that is being tidied alongside: the check1/check2/check3 booleans in the spawn and tamed-AI conditions, and a pitch constant misleadingly called yRot.

Since this is meant to change no behaviour, a test should pin down the observable sequence. runVoreStart should give GTS_TIMER for exactly timerTicks. queueShrink should give the shrink effect for shrinkDuration at the given amplifier, and add the spit overlay only when the flag is true. The eat step should kill the prey, dismount it if it survives, and heal the predator. queueVoreEnd should grant resistance only for full-size swallows when voreEnd is positive, and after the belch wait the predator should get its AI back and its animation reset to "empty". A full build will also catch any missed eatPlayer caller.